This ad view group cannot really be built: its constructor passes no Context to ViewGroup and leaves its internal ad state null. Every getter throws, and measuring without a visible child only logs an exception. It should take a Context and be usable once created.

Today the protected no-argument constructor calls super(null), so the view has no Context, and it never assigns the zzmw field a. Every delegating getter such as getAdListener or getAdSize then hits a null reference. The measure path even notes that getAdSize throws NullPointerException while a is null, catches it, logs it, and leaves both sizes at 0. That is a defensive patch over a state the object should never be in.

I'll make the constructor take a Context and pass it to super, and have it create a fresh zzmw right away, so the field is never null after construction. I am not adding null checks to each getter, because that would keep the broken state alive. The measure comment has to change: with no ad size set, getAdSize probably just returns null now, and the sizes still stay 0. I'm keeping the NullPointerException catch as it is. Callers of the old no-argument constructor need a look and must now pass a Context. A test should construct the view with a Context, check that the getters return null rather than throwing, and check that measuring with no child gives 0 by 0.